When paying by bank transfer, the pay button posts the existing cart ID (or the reward cart's ID) as if it were an order, but no order has been placed yet. Paying should first create the order, then post the order actually made. When products are unavailable, the user should be sent back to the cart.

In the bank payment screen, btnPay posts a cart ID to processPOSTOrderAPI. For "rewardCart" it converts rewardCartDeail.cartID with toInt(), and for "cart" it uses cartViewModel.cartData.cartID. A cart ID is not an order ID, and no order is placed before the post. I will place the order first: rewardCartViewModel.redeemOrder(false, false, true) for reward carts and cartViewModel.createOrder(false, true) for carts. The order ID comes back in the response and is then passed on.

The receipt payment screen has the same handling needs, so I am writing OrderPlacedObserver once instead of a separate Observer in each fragment. It shows the loading dialog while loading and hides it on success or error, with a toast on error. When productIssues is non-empty, no order was made, so it calls navigateUp to return to the cart. Otherwise it calls processPOSTOrderAPI with data.orderId and shows the order-complete dialog.

The view-model methods and their flag meanings still need a check. A test should pin down three things:
- processPOSTOrderAPI receives the returned orderId, not the cart ID.
- Product issues lead back to the cart with no post.
- The dialog is hidden on every outcome.